Parameters in the bind-phone dialog still carry placeholder names such as paramBaseActivity, paramString and paramBoolean. These say nothing about what the values mean. Readers have to trace each one back to its use to learn, for example, that the string in the second constructor is the already-bound phone number. The names should state each parameter's role, in line with the descriptive names being brought into the related views and tasks. Behaviour must not change in any way: the constructors and cancel must run exactly as they do now.

BindPhoneView has three constructors and a cancel override. Every constructor takes paramBaseActivity, passes it to super along with a layout id from ResUtil.getLayoutId, and stores it in this.activity. The second constructor also takes paramString, which it stores in this.boundPhone before calling showBoundPhone. cancel(paramBoolean) forwards the flag to bindTask.cancel, cancels verifyRequest, and then closes the waiting dialog. None of these names tells the reader anything, and the nearby BindPhoneTask and ActivateTask are getting the same cleanup.

The plan is a pure rename. The activity parameter becomes activity and the string becomes boundPhone, matching the fields they are stored in. The cancel flag becomes mayInterruptIfRunning, since it is passed to bindTask.cancel and that name probably reflects its meaning there. The third constructor already uses unbind, unbindPhone and maskedPhone, so it only needs the activity rename. I am not going to restructure the constructors, for example by chaining them. The second one deliberately skips initViews and uses a different layout, and merging them would risk changing which fields get set up.

The main risk is shadowing. The parameters activity and boundPhone now share names with fields. Each assignment must keep the explicit this. qualifier, and it does, so this.activity = activity and this.boundPhone = boundPhone still assign the fields. The bare activity inside the super(...) arguments refers to the parameter, which is the only thing in scope before the object is built. showBoundPhone is called after the assignment and presumably reads the field. A check that this.boundPhone holds the passed value, and that cancel still forwards its flag, would be enough to confirm that nothing changed.